The flight search screens build their supplier credentials with one Authentication class, while the tax, fare-rule and review paths use another. This split means the same login and password cannot pass from a search straight to later Hermes requests. All flight flows should share one credential type.

This screen imports Authentication from the FlightSearch model package and fills it with the decoded Flight_id and Flight_Pass prefs before building the FlightMain search request. The new one-way review activity, the fare-rule test and the tax request all use the GetTaxRequest Authentication, which carries LoginId and Password and is Serializable. With two look-alike classes, an object built here would not type-check where the other is expected. I keep the GetTaxRequest class as the single type and point this import, and the two sibling search activities, at it. FlightMain in FlightSearch also switches its import, so its authentication field now holds this type.

I still need to check whether the FlightSearch Authentication is referenced anywhere else before I remove it. I also need to confirm that its JSON keys match LoginId and Password, so the serialized search body stays the same. A test should build a search request and assert that those two keys appear with the stored values.